The parse-observable operator in this file uses generic parameter and local names: `th` for throwables, `obj` for the incoming items in both `onNext` methods, and a `th` local in `checkTerminated`. Those names say nothing about what the value is. In `checkTerminated`, a local `th` holds a copy of the field `error`, which makes it hard to tell which one is being tested and which one is delivered. I want these names to describe their roles, so that error-handling and termination paths are easier to follow and review. Behaviour must stay exactly the same.

The operator has an observer that parses `CallResult` items and a queued variant that drains them. Error values get the name `th` everywhere. That covers the parameters of `onError` and `cancelAndError`, the catch variables around `consumer.accept` and the `onParse` null check, the catch around `upstream.cancel()` and `onError` in the queued `onNext`, and the two catch blocks in the drain loop that assign `failure`. Both `onNext` methods take an `Object obj` and cast it right away to `CallResults.CallResult`. None of this is wrong. It is just opaque, and the javadoc on `cancelAndError` repeats the opaque name when it talks about `MiscUtils.rethrowFatalError(th)` and `onError(th)`.

The worst spot is `checkTerminated`. It declares `Throwable th = null`, later sets it with `th = error`, tests `th != null` in a nested state switch, and passes it to `observer.onError(th)`. The comment above it already says this is a local copy of `error`, kept so that the same value is both checked and delivered. With a name like `th`, a reader has to remember that relationship. Calling it `storedError` makes the snapshot role visible and keeps it apart from the field. I keep it as a local copy and do not read `error` directly. The comment gives the reason: one read guarantees that the null test and the delivery see the same value.

For method parameters I use `error` for throwables and `item` for the `onNext` argument. These match the vocabulary of the interface, and the `error` parameter of `onError` does not clash with the observer's `error` field there. `checkTerminated` is the one place where the local and the field meet. For catch variables I use `e`. It is short, conventional, and makes clear these are exceptions caught locally, not the propagated signal. The nested catches inside `onNext` sit in the same method as the `item` parameter and the `callResult` local, so `e` does not shadow anything. I should still confirm that the enclosing scopes have no other `e`. The drain-loop catches assign to `failure`, and that name stays as it is.

Edge cases. The renames must not touch any of the hashed state strings or the switch constants, because control flow depends on `state.hashCode()`. The comments inside `onNext` about the unchecked cast throwing `ClassCastException` to the caller still hold, since the cast is the same and only the variable name changes. Anything that overrides or calls these methods binds by position, not by name, so callers are unaffected. The javadoc on `cancelAndError` has to be updated to the new name so it does not mention a parameter that no longer exists.

Nearby classes have the same problem: `accept(Object o)`, `invoke(Object o)` in factories, and `invokeSuspend(Object obj)`. They probably get the same treatment in the same sweep, but this file stands on its own.

A test does not need to change behaviour, but it should pin down what the rename could break if a name were swapped by mistake. An error passed to `onError` must reach downstream, or the reporter if the observer is already done. A parser that throws or returns null must cancel upstream and deliver that exact throwable. `checkTerminated` must call `observer.onError` with the stored error when done. In the queued path, a failing `onParse` must cancel upstream and surface the error through the drain.